The navigator no longer matches the code around it. The app now injects its environment settings under a different configuration type. The navigation event classes it emits have different names and parameter names. Resolving a deeplink can legitimately yield no destination. The navigator should build and run against these, and it should pass a missing deeplink result on to callers unchanged. Startup can then fall back to a default screen when the link names none.

Today Navigator takes an EnvironmentConfiguration and a DeeplinkRouter. Its channel and events flow carry Navigation values. The option-based helper builds NavigateWithOptions with a builder argument, and the pop-style helper builds its event with args. parseDeeplink declares a non-null NavArgs. The app module's providesRouter already constructs Navigator from an EnvironmentConfig, so the constructor type has to follow. StartStateUseCase treats the router's parseDeeplink result as nullable and only uses it when it is non-null, else it goes to the dashboard. So the router probably returns NavArgs? now, and the wrapper here has to say so honestly rather than force a value. I keep the field name environmentConfiguration so nothing inside the class has to move. I also leave sendEvent's locking as it is: send still runs under the mutex, and callers still wait while nobody collects.

What else changes: the channel element type, the public events flow and sendEvent's parameter all become Payload. The named arguments follow the renamed properties: navOptions for the builder and extras for the args. Every caller of Navigator.parseDeeplink probably needs a look, because the nullable return will break any that assumed a value. Tests should pin down three things. A uri the router cannot resolve comes back as null. The event collected from events after the option helper carries the same builder under navOptions. The pop helper's args arrive as extras, alongside route, inclusive and saveState.